In the theme-4 hint red dot, when a caller draws a number or text badge with a custom text size, the badge width is still chosen using digit-width thresholds measured at the original styled size. With a larger or smaller custom size, two-, three- and four-digit badges get the wrong shape or width. The thresholds should always match the text size actually used for drawing.

Right now `twoDigitWidth`, `threeDigitWidth` and `fourDigitWidth` are set once during setup, by measuring "10", "100" and "1000" with `mTextPaint` at the styled text size. Later, `drawNumberPoint` and `drawTextPointWithStyle` may set a non-zero `textSize` and push it into `mTextPaint`. The thresholds are never updated, so any width decision based on them still uses the old size while the text is drawn at the new one.

The fix is to measure the three sample strings again right after `mTextPaint.textSize` is updated, in both methods. I do this only inside the `textSize != 0` branch, because a zero size keeps the current paint and its thresholds are still correct. I could measure lazily at each draw, but that would cost work on every frame. The simpler choice is to repeat the three measure calls in both places to match the existing setup code. The setup comment also needs to say that measuring now happens in more than one place. A test should draw with a custom text size much larger than the styled one. It should check that the thresholds equal `measureText` at the new size and that a later call with textSize 0 leaves them unchanged.